The account-deletion dependency-injection component refers to its helpers and its HTTP client type through names that are hard to read, such as `fc.b_2`, `fc.d_2` and `ii.z_2`. Its comments repeat those names, so anyone reading the builder or the providers cannot tell what each step does. The file should name the standard Dagger runtime helpers and OkHttp's client type directly, and the comments should say the same. Its behaviour must stay exactly as it is. The sibling components that share this pattern need the same cleanup so the DI layer reads consistently and builds against the real libraries.

This component does four things today. In the builder, each setter passes its argument through `d_2.b` before storing it. `build()` calls `d_2.a` with each of the two fields and its class, then constructs `AccountDeletionComponentImpl`. The impl keeps a `Provider<z_2>` for the client and a `Provider<Converter.Factory>`, both filled by small adapter classes over `AppSubComponent`. The account-deletion API provider is created by `AccountDeletionModule_AccountDeletionApiFactory.create(...)` and wrapped in `b_2.a`. Each adapter's `get()` calls through to `AppSubComponent` and passes the result to `d_2.e`.

The problem is that none of these names says what it does. From how they are used, they almost certainly stand for Dagger's internal runtime helpers: `d_2.b` is a plain not-null check, `d_2.a(value, Class)` is the builder-requirement check, `d_2.e` is the not-null check on values coming from a component dependency, and `b_2.a` is `DoubleCheck.provider`, which memoizes. `z_2` is used wherever an HTTP client is expected, so it is probably `okhttp3.OkHttpClient`. One related component already imports `ii.OkHttpClient`, which supports that reading. I'll map the names one to one: `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `OkHttpClient`. The Javadoc and inline comments currently name the old helpers, so I'll rewrite them to name the real ones.

I could keep a thin local wrapper that forwards to Dagger, but that adds the same indirection this work is meant to remove. The surrounding generated-style code already expects Dagger's own API shape, with `Provider`, module factories and `create(...)`. Pointing straight at `dagger.internal` and `okhttp3` is the least surprising choice. It also keeps the file in line with what Dagger itself would emit.

Behaviour has to stay identical, and a few details carry it. The client and converter providers must still be assigned before the factory's `create` captures them, so I'll leave the constructor order alone. Only the API provider gets memoized; the two adapters still call `AppSubComponent` on every `get()` and keep nothing. The explicit casts on the adapters' return values and on the builder setters can stay, since they are harmless. I still need to confirm two signatures. `AppSubComponent.okHttpClient()` must return `okhttp3.OkHttpClient`. `AccountDeletionModule_AccountDeletionApiFactory.create` must accept a `Provider<OkHttpClient>`. If either still uses the old type, the generics here will not compile.

The same substitution goes into the other components that follow this template: the pillion cancel-ride component, the Freshbot component, the PnD repeat-order component, and probably others. Freshbot has one difference worth keeping: `build()` creates a default `FreshbotModule` when none is set, and only `appSubComponent` goes through the builder-requirement check. I'll also look for any remaining imports of `fc.*` or `ii.*` across the project. If a few files still use the old names, there will be two parallel sets of types.

A test should pin down the following:
- Calling `build()` without the module or without the subcomponent fails.
- Passing null to either setter fails.
- A null client or converter factory coming back from `AppSubComponent` fails when `get()` is called.
- Two calls to the account-deletion API provider return the same instance, while the client provider asks `AppSubComponent` again on each call. That confirms only the API binding is scoped.